The IGC converter has two problems. When writing the output file fails, it prints the stack trace and carries on as if the conversion worked, so the user never learns that nothing was written. The generated KML also drops the last track points when the fixes do not split evenly into flight segments. The converter should report write failures to its caller and include every fix in the output.

In the write step, the catch block prints the stack trace, then the method goes on to time and log the optimisation as if it had succeeded. The caller has no way to tell that the output is missing. I want to keep the stack trace for debugging but also rethrow as a TodayException, with a German message naming outfileName and the original exception as cause. TodayException is probably an unchecked project exception, since it is thrown here without a declaration, but I still need to confirm its constructor and see how callers of the Runnable handle it.

In the segment loop, each of the numFlightPoints segments runs i from step * fpSteps up to (step + 1) * fpSteps, and stops early at numElements. fpSteps is probably numElements divided down, so any remainder past the last segment's upper bound is lost. Letting the last step run until numElements covers the whole tail. I prefer this to recomputing fpSteps because the other segments stay the same. A test should convert a track whose fix count leaves a remainder and check that the final fix appears in the last segment. A second test should point outfileName at an unwritable path and expect the exception.